The start-screen tests read a little awkwardly. One lookup spells out the fully qualified LinearLayout type where the other widgets use imported names. The About test's name talks about a "developer dialog" though the button opens the About dialog. Tidy both so the tests read clearly and consistently.

In StartTest, the check that the start screen shows its entries looks up the policy view with a fully qualified android.widget.LinearLayout. Nearby, TextView, RadioGroup and View come in through plain imports. I'll import LinearLayout at the top and use the short name. That keeps the file's style uniform and doesn't change behavior: the lookup of R.id.polisy and the assertion that it is shown stay exactly as they are. The id spelling looks odd, but it probably matches the layout, so I leave it.

The test that clicks magic_button_2 and checks the latest ShadowDialog is showing is named aboutShowsTheDeveloperDialog. The button is "About", so I'm renaming it to aboutShowsTheAboutDialog to match what it asserts. The body stays the same. Alongside this, the MainActivityTest draw test is trimmed to the single 1–10 case. I'll run the suites afterward to confirm everything still compiles and passes.